The shared HTTP client throws on any non-2xx answer, so callers can't inspect a 401 and retry it with a refreshed token. It also does no JSON body handling, so every call has to encode and decode by hand. The client should hand statuses back to callers and read and write bodies as JSON with our lenient settings.

Right now PolyPlusClient.HTTP is a Java-engine HttpClient with expectSuccess = true, so every non-2xx response becomes a ResponseException before the caller sees the status. That makes a token-refresh retry awkward: the caller would have to catch the exception and dig the response out of it just to notice a 401. The client also has no content negotiation, even though the object already defines a lenient JSON instance meant for server answers. I'll drop expectSuccess so statuses come back to the caller, and install ContentNegotiation with json(JSON) so typed bodies go through the same lenient settings.

HTTP now refers to JSON at initialization, so it has to be declared after JSON in the object, or JSON would still be null when the client is built. The catch is that every call site relying on the exception for failure handling has to start checking status explicitly. Those probably need a look, or errors would be treated as successes. A test should pin down that a 401 comes back as a response rather than throwing, and that the retry with a refreshed token happens.